In the title tag's doEndTag(), the trace entry, exit and I/O-error log calls each repeat the literal "doEndTag()" even though the method already declares a METHOD constant for that name. These calls should use the one declared name, so it can't drift and the unused constant serves a purpose.

doEndTag() declares a local final String METHOD = "doEndTag()" and then never uses it. The entry trace inside the isLogging(112) guard, the Title.logger.text call in the IOException handler, and the exit trace all pass the literal "doEndTag()" again. If the method is renamed or the string is edited in one place, the log lines will disagree with each other. The constant exists to prevent that.

I will replace the three literals with METHOD and change nothing else. The logger.entry and logger.exit calls keep their isLogging(112) guards. The handler still logs with ioe and still rethrows the JspTagException with the same message, and the method still returns EVAL_PAGE. The value of METHOD equals the old literal, so the logged output is byte-for-byte identical. A test only needs to check that the entry, exit and exception log records still carry "doEndTag()" as the method name.